On the change-phone screen the phone input field still lets the user type more than 11 characters, so overlong numbers can be entered. The field should cap input at 11 characters, the length of a phone number, so invalid entries can't be typed in.

In phone mode, ProfileChangeActivity sets mEtInfo's input type to TYPE_CLASS_PHONE and calls setMaxEms(11). That only sets the field's width in ems. It does not limit how many characters can go in, so nothing stops a twelfth digit. The real limit needs an InputFilter.LengthFilter(11) applied through setFilters. I keep setMaxEms because it still sizes the field sensibly.

setFilters replaces any filters already on the EditText. Any filter set on mEtInfo elsewhere, for example in the layout's maxLength, is probably lost in phone mode, and that still needs a look. The prefilled text comes from Tool.hidePhoneNum. The filter also acts on programmatic setText, so the masked string is worth checking, since over 11 characters would be cut off when it is set. A test should confirm that typing a twelfth character in phone mode is rejected and that the other modes are unaffected.